Several names in the main screen's code say nothing about what they hold. The fragment about to be shown in the content area is called "power". The ad list is "libraryList" in one place and "adMWraperBean" in another. The bottom-bar selector takes parameters "id_1, id2, id3". The public checks isFlavorOne, isFlavorTwo and isFlavorThree do not say which app family they detect. This slows every reader and invites mistakes when tabs or ads are touched. I want these names to describe their purpose and app family, without any change in behaviour, and callers in other classes should follow.

The tab-switching method declares one local Fragment named `power`. Each case except case 3 assigns a new instance to it and passes it to both `transaction.replace` and `VdsAgent.onFragmentTransactionReplace` on `R.id.main_content_fl`. Nothing about "power" relates to that role, so it becomes `fragment`. Case 13 names its local `homeliveModuleFragment`, which breaks the camel case used by its neighbours `homeVideoModuleFragment` and `questionBankCourseFragment`, so I correct it to `homeLiveModuleFragment`. In the ad request callback, the parsed list is `libraryList` even though it comes from `ADMData`. `showAdDialog` receives it as `adMWraperBean` and names its dialog `mAdListDialog`, with a member-style prefix on a local. All three become `adList` and `adListDialog`.

`setSelectedBar(int id_1, int id2, int id3)` feeds the three ids straight into `selectedBarLayout`, `selectedBarIcon` and `selectedBarTitle`. Naming the parameters `layoutId`, `iconId` and `titleId` makes the argument order self-documenting at call sites such as `setSelectedBar(R.id.main_homebar_ll, R.id.main_homebar_iv, R.id.main_homebar_tv)`. In the notification dialog, the click lambdas use `view1` and `view12`. Those names exist only because `view` is already the inflated layout, and a lambda parameter cannot reuse an enclosing local's name. I switch both to `v`. Before doing that I still need to confirm that no local called `v` is in scope in that method, or it will not compile.

The larger item is the three public static predicates. Each switches on a package string and returns a boolean already called `isbank`, `isyun` or `istun`. The method names `isFlavorOne/Two/Three` hide that meaning, so I align them with their results: `isBankApp`, `isYunApp` and `isTunApp`. I considered leaving the old names as deprecated wrappers. That would keep two names for the same fact, and this is app code with no outside consumers, so renaming outright and fixing every caller is cleaner. The case lists and return values stay exactly as they are.

This rename is not local, so other classes must change too. `AdvertisementOneActivity` calls `MainActivity.isFlavorOne()` in its boot-ad rotation branch, and its comments speak of a "flavor-one branch". Both the call and the wording need updating to the bank-app name. I also fix the `positoin` typo in that class's indicator method. I still need to search the project for any other callers of the three methods, since a missed one breaks the build. The same kind of cleanup fits nearby classes: `time2` and `ms` in `DiskLogger` become `day` and `timestamp`, and `mobilInfo` in `NetworkChangeReceiver` becomes `mobileInfo`.

One scoping detail needs care. Locals declared across `case` labels share one block scope, so the corrected `homeLiveModuleFragment` must not duplicate another declaration in that method. Any field named `fragment` or `adList` would only be shadowed, which compiles but deserves a glance. The tab comment saying every branch builds a new instance, and that type 3 opens an activity, stays accurate because the branches themselves do not change.

Since behaviour is meant to be identical, tests should pin what the names used to carry. Each renamed predicate should return the same boolean as before for the configured package. `showAdDialog` should still do nothing for a null or empty list and return early when `MainActivity` is not running. `setSelectedBar` should leave exactly the new layout, icon and title selected and deselect the previous three. A full compile across the project is the main guard against a missed caller.